The four IP octet watchers in the node settings screen have names that are off by one from the fields they watch. The watcher for the second field is called "Octet1", and the first field's watcher has an unrelated generic name. This makes the input code easy to misread. Each watcher's name should match its field, with no change in behaviour.

Right now the activity attaches IpFieldWatcher to ipPart1, IpOctet1Watcher to ipPart2, IpOctet2Watcher to ipPart3 and IpOctet3Watcher to ipPart4. The Javadoc on IpOctet1Watcher already says it watches the second field, so a reader has to hold an offset in their head to know which field a watcher edits or which field it sends focus to. Renaming the fields to zero-based octet names would also remove the offset. But the ipPartN fields are accessed directly from every watcher and probably from other places in the activity, so that is more churn. I'd rather rename the four watcher classes to IpPart1Watcher through IpPart4Watcher, following the field names.

This is a pure rename. Each class body and its comments stay as they are. Only the class name, constructor and file name change, and the registration in the activity needs to use the new names. After the rename, a test should confirm that nothing moved. A dot typed in fields one to three moves focus to the next field. In the fourth field a dot is stripped but focus does not move. A lone dot becomes "0". Any value above 255 is capped to 255 in its own field.